Payment pages opened from the pay-selection screen load in the plain web screen. That screen does not watch for a completed PayPal payment or report it back, so purchases can finish without the app registering them. Payment links should open in the conversion web screen, which tracks completion.

Today, when a created order comes back with a pay URL, `PaySelectActivity` starts `WebActivity` with the URL under "url". If the URL is empty, it sends message 104. The CodaPay path works the same way: when `getResultCode()` is 0, it starts `WebActivity` with `payUrlPrefix` plus the txn id and the "diamond" name. `ConverWebActivity` already watches for the PayPal success URL with "st=Completed", parses the tx and amt params, and reads "Object_data" from its intent when it builds the follow-up request. So I'll point both paths at `ConverWebActivity`. The URL goes under "intend_data", which is probably the key it loads from; I still need to confirm that. On the order path I also pass `userUid` as "Object_data".

`ConverWebActivity` borrows `WebActivity.UrlParams` for its parsing. I'll give it its own `UrlParams` with the same `params` map, so it no longer depends on `WebActivity`. Several things still need a look. The Coda path sets no "Object_data". It is also unclear whether `ConverWebActivity` reads "diamond" at all. Any other callers of `WebActivity` need checking too. A test should pin down three things: a non-empty URL launches `ConverWebActivity` with these extras, an empty URL still sends 104, and a non-zero Coda result starts nothing.